The generated binding classes, this cash-sale input binding among them, override and call base-class methods under single-letter names such as i(), c(), g(), l(), r(), n() and k(). Nobody can tell what each override is for, and the comments have to explain them. The binding classes should use the base class's real descriptive method names and argument order, so they read as ordinary data-binding code and match the library they extend.

This binding maps its views through ViewDataBinding.k() into three slots and clears the input layout's tag. It then calls i(), which sets dirtyFlags to 0x01 and calls n(). c() zeroes the flags, g() reports whether they are non-zero, l() always returns false, and r() accepts any variable. From the behaviour these are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I am renaming each to that name. I am not adding wrapper methods on top of the short names, because the subclasses are meant to override the real API.

The rename is not only cosmetic. The field-change override currently takes (int, int, Object), while onFieldChange takes the object before the field id. I have to reorder the parameters as well as rename the method, or the @Override will not line up. The rename has to happen across every binding class and the shared base at once, so no class still overrides a name that no longer exists. Similar changes are probably needed elsewhere: ReportListBinding uses IncludedLayouts.setIncludes with the layout-name array moved ahead of the int arrays, and setContainedBinding replaces direct assignment of a field. I also need to update the comments that mention the old names. Here the dirtyFlags doc still refers to c() after the edit, so I should catch that too.

A test should inflate this layout and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). setVariable() returns true for an arbitrary id. It should also check that the root carries the binding under R.id.dataBinding.